The router-related Dagger factories (the one that builds the DefaultGotoAdapter via provideRouterDependencies, plus Settings, Service, OfferRouter and PerksRouter) take an ApplicationComponent as the object that owns their @Provides methods. That is the wrong owner: these providers belong to a dedicated router module, not the application component. Point the factories at that module so the graph is wired to the right source of these bindings and stays consistent across all router factories.

Right now LifeworksRepositoryFactory stores an ApplicationComponent, and its constructor, create and provideLifeworksRepository all take one. get() passes that instance, together with the five provider values (NavigationVisitCounter, NavigationSectionListener, RoutingResolver, ConsentRepository, FeatureFence), to provideLifeworksRepository. That method calls instance.provideRouterDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same shape: SettingsFactory calls provideEnvironment, ServiceFactory calls provideDispatcher, and OfferRouterFactory and PerksRouterFactory call bindOfferHandler and bindPerksHandler. Apart from ServiceFactory's Preconditions.d call, the component type is the only thing out of place.

The fix is to retype the holder everywhere as RouterModule: the field, the constructor, create, and the static provide method. I keep everything else as it is. The argument order, the p0–p4 providers and the null check stay the same, so the factory behaves exactly as before, just against a different owner type. I could add a cast or an adapter from ApplicationComponent, but that would keep the wrong dependency alive. In ServiceFactory I also replace the unclear Preconditions.d call with checkNotNullFromProvides to match the others.

RouterModule has to actually declare provideRouterDependencies with the same five parameters and a DefaultGotoAdapter-compatible return type, along with the other provider methods. The generated component that calls create(...) probably needs to pass a RouterModule instance now, and I still need to check those call sites. A test should build the factory with a RouterModule and stub providers, check that get() returns what provideRouterDependencies returns, and check that a null return throws NullPointerException.